A push that isn't about an itinerary currently opens the main screen with the message passed as extra text, where it is easy to miss or lose. Such a general message (a gate change, for instance) should open the dedicated notification screen, which shows the text and has a Done button. If a newer push arrives, it should replace the older notification screen rather than stack up behind it.

Today GCMIntentService builds one mainIntent aimed at MainActivity with "notification_text", and only adds a "flight_info" bundle holding the int "itinerary_id" when the push carries one. A plain message therefore lands in MainActivity.onResume, which has no real place to show it. NotificationActivity already exists to show a message and close on btnDone, so the simplest fix is an else branch. When there is no itinerary, I replace mainIntent with an Intent to NotificationActivity, add FLAG_ACTIVITY_NEW_TASK because it starts from a PendingIntent, and put the message under NotificationActivity.MESSAGE_EXTRA instead of a bare string key, so sender and reader share one name. The itinerary path stays exactly as it is. The class comment needs updating to describe both targets.

The PendingIntent still uses request code 0 with FLAG_UPDATE_CURRENT, so a newer push updates the extras rather than keeping stale text. Whether an already-open NotificationActivity finishes when a newer one opens depends on that activity's launch handling, which still needs a look. The test should send two plain RECEIVE intents, fire each notification's contentIntent, and check that each NotificationActivity shows its own text. It should also check that the first activity is finishing once the second opens and that tapping Done finishes the second.